The search presenter still reaches the login session through the old `getInstance()` accessor, and it uses view and data-source aliases that only exist for search presenters. It should use the same session accessor and presenter accessors as the rest of the app, so the leftover duplicate entry points can go.

Today `SearchResultPresenter` builds its lazy `userInfo` from `LoginProvider.getInstance()`. In the search flow it casts `getMvpDataSource()` to `SearchDataSource` and passes `getMvpView()` as the `ToastView` to `bindStateViewObservable`. `BasePresenter` only carries `getMvpView`, `getMvpDataSource` and `getModel` as aliases for `mView` and `mDataSource`, "under the names the search presenters call". I am taking those aliases out along with the old login accessor. This presenter therefore has to move to the accessors the base class inherits, `getView()` and `getDataSource()`, and read the session through `LoginProvider.provider`. I'm doing this rather than keeping the aliases so there is one way to reach the view and data source. That is probably `BaseMvpPresenter`'s `getView()`/`getDataSource()`; I still need to confirm those names exist there and return the same objects.

The behaviour must stay the same. `getView()` can be null, and the nullable `ToastView?` cast still allows that. Every other caller of the old names has to move too, in Kotlin and in Java (via `LoginProviderHelper.getProvider()`). A test should check that search results still come from the data source and are highlighted, and that toasts still reach the attached view.